In the cross-file change tab, a file that has been added or deleted shows nothing when its entry is clicked. Only its content would be relevant, but no entry is ever rendered. An added file should show its new text and a deleted file its old text, painted as added or deleted. Today these changes cannot be reviewed in the tab at all.

At present the entry for a delta renders only once both leftModel and rightModel exist. The comment in loadDiff implies that getOrCreateDiffEditor returns null when the content is null. For an Added delta oldText is null, and for a Removed delta newText is null, so one model is probably always missing and the entry stays null forever. The fix is to wait only for an editor whose text actually exists. In the guard, each model check goes behind its text's null check. Also, loadDiff is launched only when both texts are present. Its non-null assertions stay valid, but their justification changes, so I rewrite that comment to match.

For one-sided deltas, diff stays null. The rendering after the guard, which the visible code does not reach into, then has to show that side's text without a diff. I still need to check that it handles a null diff. A test should click new.txt and old.txt and render. It should assert that both line contents appear and that the backgrounds painted are diffAdded followed by diffDeleted.